If I stop a stream and then open its Recently Played list, the songs it just played should still be listed. A list that drops them after playback stops is misleading. A test should hold this behaviour in place.

In RecentlyPlayedFragment, the refresh runnable calls loadTritonItems(false) on every run while an adapter exists, whether or not the feature uses Triton. For a stream that isn't Triton-backed, that refresh probably reaches for a Triton history it has no business with, and that could replace or empty what the list shows. I will guard the call with _feature.isUseTriton() rather than change loadTritonItems itself, so Triton features keep refreshing exactly as now.

In PlayerExtrasTest I'll add a test. It plays the "Now and Recent" feature (810) and waits until SongManager's "811" playlist holds at least two songs. It keeps player._lastSong, presses _playButton to stop and waits until audioManager reports not playing. Then it opens _audioPlayer100RecentlyPlayed. Before asserting, it has to wait until the fragment exists and either there is no cuePointHistory or tritonHistoryTimestamp is set. That way a late Triton answer cannot slip in after the check. Finally it asserts the song's adapter position is at least zero.